When the table of contents or bookmark list opens in the reader, rows do not show unless a section has been collapsed, so with nothing collapsed the list appears empty. Every row should show by default. Collapsing a section should hide the rows under it, so readers can navigate and fold sections as they expect.

In the suspend lambda, each TableOfContentsModel and BookmarkModel is mapped by gathering its subtree through g0_2.H, collecting the item ids, and checking whether any of selectedIds falls among them. Right now isHidden is set to the negation of that match, so a row is visible only when a selected id appears in its gathered ids. The comment says so too: an empty selectedIds hides every such item. But selectedIds are the collapsed sections, set by the TitleFilter or by tapping a section. With the condition inverted, nothing shows until something is collapsed. The fix is to drop the negation in both branches, so a match hides the row. I also update the comment to say that a row is hidden when it, or one of its ancestors, is among the collapsed ids. That describes the set g0_2.H returns, which I should confirm. Items of other types still pass through unchanged.

Separately, the toolbar's case 11 now runs PositionRefresher on listNavigationView before showTOC, so the tabs and adapter are set up at the current place. Tests should pin down two cases: with no collapsed ids, every row is visible; collapsing one section hides that section's rows and leaves its siblings visible.